The VIP purchase screen has three gaps. The header image at the top of the package page does not follow the selected plan tab. It should show the monthly artwork on the first tab and the yearly artwork when the user switches to "Yearly", both loaded from the server's image paths. When an overseas cashier reports its result by broadcast, nothing in the payment flow reacts to it. A failure broadcast should show the failure message to the user and leave the account without VIP. The card-redeem page may also finish building its input view late, so anything that opens it must cope with that.

Today the package list page builds a ViewPager with two tabs, and the tests already check that it has two pages and that page 1 is titled "Yearly". The header image is not tied to the tab, though. The header should load `/img/vip-month.png` relative to the server base URL for tab 0 and `/img/vip-year.png` for tab 1. It should update when the pager's current item changes, so I need a page-change listener that swaps the URL. The test can read the image view's stored `mUrl` field through `ReflectionHelpers` on `page.headerImage`, so `headerImage` has to be reachable from the test. After switching to tab 1 and checking, the test goes back to tab 0 so the row assertions that follow still see the monthly rows.

The overseas cashiers report their outcome as a broadcast whose action is the `ELePayState` name, for example `FAILT`. Nothing routes that into the result handling that `PayResultCallback` uses for the direct path. `PaymentHost.getInstance(baseActivity, page)` is the natural owner, so it should register a receiver for those actions and pass each one to the same result handling. That way a failure produces the same toast text as the direct callback, which the test expects to be "FAILT " with a trailing space. It must never mark the user as VIP. I would rather reuse the existing result path than add a second, parallel display, so the two cannot drift apart. The receiver also needs unregistering when the host goes away, or it will leak and double-handle broadcasts. That still needs a look.

Broadcast delivery and toasts may land after the send call returns, so the new test waits through `PayTestSupport.waitFor` until a toast exists before asserting. Then it checks `NetUtils.isVip(app)` is still false.

The card input fragment probably inflates `card_input` asynchronously now, or will once related work lands. `openCardPage` therefore waits until that view exists before returning, which makes it throw `Exception`. Callers of `openCardPage` must declare that too. The tests should pin down the header URL for both tabs, the failure toast text, and that no VIP is granted.